Gift card application in DiscountCodeApplier2 wires its async call through cryptic calls: c(), b(...), a(...) on types like f.b.h_2 and f.b.b.b_2. Nobody can tell which thread the work runs on or what is being subscribed. It should read as plain RxJava: run on the IO scheduler and deliver on the Android main thread.

Right now applyGiftCard's result goes through c(), then b(f.b.i.b_2.b()), then a(f.b.a.b.b_2.a()), and finally a(new f.b.h_2<Checkout>) with an onSubscribe taking f.b.b.b_2. By position and by the matching rewrites elsewhere, these are toObservable, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Observer and Disposable. I'll spell out the fully qualified io.reactivex names. That keeps the existing import block untouched and matches how the other call sites are being converted.

The trap is matching each letter to the right scheduler. f.b.i.b_2.b() is Schedulers.io(), while the sibling f.b.i.b_2.c() seen in CheckoutLoader and CheckoutTask is newThread(). Here it is b(), so io(). The anonymous observer's other callbacks still need a look for remaining f.b references. GiftCardRemover still ends with a(...) on the observeOn result, and that probably needs the same treatment. A behavior check should confirm the gift card result still arrives on the main thread and updates cards as before.